The settings screen casts the result of looking up the done button to Button and imports Button only to do so. The cast is redundant because setting a click listener needs only a View. It should go, as part of a wider tidy-up of compiler and lint warnings across the project.

In onCreate, SettingsActivity looks up R.id.done_button, casts the result to Button, and attaches a FinishClickListener. The cast buys nothing. setOnClickListener is declared on View, and findViewById already returns a View, so the Button type is never used. The android.widget.Button import exists only for that cast. I am dropping both. I could instead keep a typed local for the button, but nothing else in the activity touches it, so the plain call is simplest.

Behaviour stays the same. The same view gets the same listener, and the default values and the SharedPreferences editor are set up just as before. One difference is that if the layout ever changed that id to a non-Button view, the old code would fail with a ClassCastException, and the new code would just attach the listener. This belongs with similar cleanups elsewhere, such as removing unchecked casts and unused imports. A test only needs to confirm that tapping the done button still finishes the activity.